The rendering helper and a few neighbouring classes still cast the results of generic lookups such as ComponentLocator.getComponent(Class), Spring's getBean(name, Class) and getDeclaredAnnotation(Class) to the type they already return. The casts add noise and may draw redundant-cast warnings. The goal is to remove them so the code reads cleanly, with no change in behaviour.

In RenderUtils, each rendering branch fetches its renderer and then casts it. The XHTML paths get a Renderer through ComponentLocator.getComponent(Renderer.class, "viewRenderer"), and the wiki and fallback paths get a WikiStyleRenderer through ComponentLocator.getComponent(WikiStyleRenderer.class). Each result is cast to the class that was just passed in. That only helps if getComponent returns a plain Object. If it is generic in its Class argument, the casts do nothing and the assignments compile without them. I need to check that getComponent's signature really is generic before dropping them, because if it returns Object the code will stop compiling. The same cleanup applies elsewhere. DefaultWorkflowActionManager casts the result of the typed applicationContext.getBean(String, Class), which is already typed. The two abstract REST resource classes cast getDeclaredAnnotation(PermissionRequired.class), which is typed too. In those two classes I also rename the fieldHandler parameter to method, since it is a java.lang.reflect.Method.

Runtime behaviour stays the same. Erasure inserts the same checkcast, so a wrongly registered component still fails at assignment, just as before. The render calls and the release-view comment in the wiki branch are untouched. There is no new logic for a test to pin down. A clean compile and the existing rendering and permission tests passing are enough.